The place rating card still reads a review's subject employee through the getter-style helper `getSubjectEmployeeId`. The shared review model now exposes this value as a Kotlin property. The card should use that property so it keeps compiling and stays consistent with the model's API.

In `PlaceRatingCardContent`, each review's `hasMoreText` comes from looking up `expandedReviews` with `authoredReview.getSubjectEmployeeId()`. The id may be null. A missing key or a false value leaves `primaryClick` null, so no primary action is offered. The common model is moving from the function-style accessor to a `subjectEmployeeId` extension property. I probably should not keep a getter alias around just for this call site. The card should import the property from `se.soltador.app.common.model` and read `authoredReview.subjectEmployeeId` instead.

The lookup semantics stay the same: the same nullable key, the same `== true` comparison, and the same null fallback for `primaryClick`. Other callers of the old helper probably need the same switch, and I still have to search the project for them. A test should check that a review whose subject id is null, or absent from the map, gets no primary click. It should also check that an enabled id yields a click that calls `onReviewPrimaryClick` with that review.